After I open a device's screen from the device list and come back, the list goes wrong. If nothing changed on that screen, typing in the device search can still leave non-matching devices on screen. If a device was removed from the house in the meantime, the removed device can still appear after returning. The list should always reflect the current search and the devices that actually remain.

When the list reloads after an RN screen, `refreshFromRN` holds the row that was opened, and `timeoutPosition` is set to it so that only that row gets replaced. If the reloaded row at that index has the same device name and room name, the method returns early but leaves both markers set. So `refreshFromRN` stays armed and the next onResume reloads again, and a stale `timeoutPosition` is probably what later rendering, search filtering included, uses to replace a single row instead of redrawing. The fix is to clear both markers to -1 on that early return. I prefer this to removing the early return, because it keeps the cheap "nothing changed" path and only stops the state from leaking.

The second case is when the reloaded list is shorter and no longer has a row at that index. `timeoutPosition` still points at the old index, so the code tries a single-row replacement against a list that has lost entries. In that branch I reset `timeoutPosition` to -1 so the whole list is rendered. `Utils.setRefreshRoomFragment(true)` still runs in that branch. A test should cover both cases. First, open a device, resume, then search and check that non-matching rows disappear. Second, open a device, remove another device, resume, and check that the remaining devices show and the removed one does not.